The floating ball view has three small defects. Dragging it straight horizontally or vertically doesn't move it, because it only counts as a drag when the finger moves diagonally. After the view is destroyed, its timer handler can still fire pending callbacks. The red dot sits flush against the left edge instead of being inset. These should behave as users expect.

In the move branch of the touch handling, isMoved is set and the window position updated only when both Math.abs(dx) > 10 and Math.abs(dy) > 10. A purely horizontal or vertical drag never satisfies that, so the ball stays put and the gesture probably ends up treated as a tap. The threshold is meant to mean "moved more than 10 in any direction", so I'll switch the conjunction to a disjunction and keep the 10 threshold. A test should confirm that a purely horizontal drag of more than 10 moves the ball, and a jitter under 10 on both axes doesn't.

In destroy(), stopTimerTask() runs, but anything already posted to mTimerHandler can still fire against a detached view. Clearing all its callbacks and messages with a null token is the blunt but complete fix. It's still worth checking whether anything else posts to that handler. Separately, the red dot uses Gravity.LEFT, so a rightMargin has no effect on it. It should be a leftMargin to actually inset the dot.